Import and export of rule trees report success even when they fail. An import that stops on a bad level number, a skipped level, an unreadable file or a failed node creation still ends with "导入成功!", so users think rows were created when they were not. On export, errors inside the progress-bar job are only printed, so a write that fails, for example because the target folder does not exist, looks like it worked. Both commands should tell the user plainly when they failed ("导入失败!" / "导出失败!"). Exporting the top node should still be refused with "请选择要导出节点!".

Today `ImportNodeOperation.importNode` returns nothing. `importTreeNode` bails out with a bare return on a non-numeric level, when a row's parent level cannot be found in `levelMap`, or when `createNewTreeORListNode` gives back null. It catches `BiffException`, `TCException` and `IOException` and only prints them. `ImportNodeHandler` calls it and then always posts "导入成功!". On the export side, `ImportORExportProgressBar` catches any exception from the job and prints it, so the caller of `open()` never learns that the work failed.

The simplest honest signal for import is a boolean. `importTreeNode` returns false at each early exit and true when all rows are done, and also true for an empty sheet, where nothing was asked of it. `importNode` returns that value, or false when one of the caught exceptions occurs. The handler then picks between "导入成功!" and "导入失败!". I prefer this to throwing, because the per-row messages such as "检查…层号填写是否有误!" are already posted inside the operation, and the handler only needs a yes or no. For the progress bar I do the opposite and rethrow as `InvocationTargetException`. That is the type the run-with-progress API already expects, so callers of `open()` can tell failure from success. The export handler probably has to catch it and post "导出失败!". That still needs a look, as does any other caller of `open()` that now sees the exception.

While in `importTreeNode` I also fix the `levelMap` key. Rows are stored under the level text as read, but lookups use `String.valueOf(levelIndex - 1)`. A level written with padding or a leading zero would then never be found as a parent, so I store under `String.valueOf(levelIndex)` instead. Nodes created before a failing row stay in place. The boolean only reports that the import was partial. It does not roll anything back.

The tests should pin this down directly. In the existing import test, the skip-level sheet (level 0 then level 2) must make `importNode()` return false and still post its message. A plain text file named .xls must also return false, which covers the `BiffException` path. In a new export test, selecting the top node and running "导出" must still post "请选择要导出节点!". Running `ExportNodeOperation` on the top node through the progress bar must throw `InvocationTargetException`. Exporting a real rule while `user.home` points at a missing folder must end in "导出失败!", and the property has to be restored in a finally block.

A related test elsewhere, for the file chooser, gets the same treatment. It points `java.io.tmpdir` at a missing folder to check that failing to remember the last folder does not break choosing a file. It is restored afterwards too.